The passenger home fragment hard-codes raw integers when it calls stepNextWithCheckLogin: 17 for the login entry and 13 for the four order-center filter buttons (select driver, awaiting payment, unfinished, awaiting review). Nothing in this file says which post-login destination each number stands for. The numbers must stay in step with whatever handles them after login, so a typo or a renumbering would quietly send users to the wrong screen. The forward codes should be referred to by meaningful names, the same way the driver home fragment is being cleaned up. Runtime behaviour must not change.

Right now MainPassengerFragment passes bare ints to MainActivityFragment.stepNextWithCheckLogin. The login button passes MainActivityFragment.class with 17. The four order-center buttons each put a different passengerOrderType (0 through 3) into a bundle, and all of them then call with PassengerOrderCenterFragment.class, 13 and that bundle. These ints are login-forward codes. Probably the activity stores the code and uses it after login to decide where to go. As literals they are opaque, and they are duplicated across handlers.

The fix is to use named constants from the project's Constance class, nested under LoginForword. MAIN_ACTIVITY replaces 17 and MAIN_PASSENGER_ORDER replaces 13. MainDriverFragment gets the same treatment with MAIN_DRIVER_NEW_ORDER, MAIN_DRIVER_ORDER, PERSONAL_WALLET and the others, so both home fragments end up speaking one vocabulary. I'm keeping the existing spelling "LoginForword" for consistency with the driver side rather than renaming it here. I could have defined private constants inside each fragment, but that would duplicate the mapping and spread it further. One shared table is what keeps the numbers in step with whatever interprets them.

The key constraint is value equality. MAIN_ACTIVITY must equal 17 and MAIN_PASSENGER_ORDER must equal 13, or the post-login routing changes. I still need to check the Constance definitions to confirm those values and to confirm they are compile-time int constants. I should also look at where the activity branches on these codes; ideally it uses the same names. The passengerOrderType bundle values 0–3 are a separate concept and stay as literals here. The only other edit is the new import of com.braronia.huicar.Constance. None of the click-handler logic changes.

A test would pin Constance.LoginForword.MAIN_ACTIVITY to 17 and MAIN_PASSENGER_ORDER to 13. Through the UI, it would check that tapping the login entry, or any of the four order filters while logged out, lands on the same screen after login as before. The order filter should still be preselected from passengerOrderType.